The RxJava callback classes in the echo and messages screens implement an interface named rx.c.b_2, a name that is unclear and hides what the type is. They should be typed as RxJava's standard one-argument action, so readers and the compiler both see the real contract.

EchoPointsErrorAction declares that it implements rx.c.b_2, and its static create factory also returns rx.c.b_2. Judging by its doc comment, it takes one emitted item, casts it to Throwable, and passes it with the captured ProgressDialog to onUpgradeFailure. That is the shape of RxJava's Action1, so I want to name rx.functions.Action1 directly in both the implements clause and the factory's return type. I am not putting a wrapper or adapter around the odd type, because that would keep the confusing name alive. The class body should not need to change beyond those two spots.

The same mismatch probably exists in every sibling action class, including EchoPointsSuccessAction, EchoSwitchAction, the Audio* and Attachment/Timestamp result actions, and the singleton error loggers. They should all change together so call sites passing them to subscribe still compile. I still need to check that the call method's signature matches Action1 and that nothing else refers to rx.c.b_2. A compile check plus a test that create returns an Action1 whose call forwards the Throwable to onUpgradeFailure would pin this down.